When an alarm ring is stopped by hand and a new push arrives soon after, the first ring's auto-stop timer still fires and cuts the second ring short. Each new ring should last its full duration, whatever happened to earlier rings.

In AlertController, start posts a delayed Runnable on the handler when duration is greater than zero, and that Runnable stops the alert. stop never removes it, as the existing comment admits. So after a manual stop, the stale callback still fires partway through a later ring and silences it. The cleanest fix is for stop to clear everything pending on the handler with removeCallbacksAndMessages(null). That is simpler than keeping a reference to the Runnable, and it is probably fine because the handler seems to exist only for this timer, though that needs a look. While I'm in this code, start's catch blocks for a failed prepare or start leave a half-initialised player behind, and a later stop would call stop on it. Releasing it in those catches avoids that.

In PushTest, after the existing timeout checks, I deliver a push and wait 500 ms. Then I stop it by sending a SyncReceiver broadcast and deliver again. At 600 ms into the second ring, which is past the first ring's original deadline, vibration and playback must still be active. After another 400 ms, the player must be null.